The card reveal timeline is wired to classes that have nothing to do with it. Its particle pools, colour tables and per-frame step live in a general drawing context. Its default event listener comes from a gradient factory. Its random-range helper sits in a canvas-restoring utility. The card it reveals is read through an item type with a "holder" and a category. Please make the timeline depend only on reveal-specific pieces: particle buffers and fragments, a listener for reveal moments whose default ignores events, and the card's badge and rarity. Reveal behaviour must stay exactly the same.

Right now SceneTimeline keeps a DrawContext for its spark and burst pools, its random source and its palettes. It also calls DrawContext.updateGroup for each active group every frame. The listener defaults to GradientFactory.DEFAULT, and every randomized particle value goes through ContextRestorer.randomRange. The pending track is a CardItem, and its holder and kind (ItemKind.PRO) pick the palette row. The spark event sends pts.source.category().ordinal() to the listener. None of these owners fits the job, so anyone reading the reveal code has to hunt through unrelated drawing and gradient classes to follow it.

I'm moving the particle side into a dedicated SceneBuffers. It holds sparks, bursts, random, PALETTE, PALETTE_A, PALETTE_B, spawnGroup and the static updateGroup. Each group holds ParticleFragment objects. The listener becomes EventTrack, with trigger(time, rarity) and schedule(time), and EventTrack.NONE ignores both. That gives a real no-op default instead of borrowing a gradient factory's constant. The card is a CardSource: its badge replaces holder, BadgeKind.PRO replaces ItemKind.PRO, and its rarity field replaces category(). The random-range calls go to Concat.randomize with the same arguments. Its name is unclear for a random helper, but I keep the argument order so every range stays identical. I could have kept DrawContext and only swapped the listener. But the palettes, the pool sizes and the step function only serve this timeline, so they belong together in one place.

The logic itself must not move at all. queue still returns on a null info and still dereferences item, which is now read through badge. Only the first accepted call sets track, trackInfo and variant. In update, setup.count still resolves to 0 to 3: 0 or 1 depending on whether a badged card is PRO, otherwise 2 when variant is 1, otherwise 3. That value indexes both PALETTE_A and PALETTE_B, and each of those tables has four rows. The spark group fills 190+10 or 340+22 fragments, and each spark pool group is built with 362 fragments, so the larger case fits exactly. Burst groups fill 8 or 14, matching the 14-fragment burst pool. The ring fragments keep shape 5, colour 0xFFFFFF and centre (195, 316).

Some edge cases carry over unchanged. source.getClass() still throws if update promotes without a pending track. The casts like (ParticleGroup[]) context.sparks become redundant now that the fields are typed, but they are harmless. Passing rarity's ordinal matters, because the listener uses it to pick the reveal sound. If rarity's enum order differs from the old category's, the sounds shift, so the other side's ordering still needs a look.

Everything that sets a SceneTimeline's listener has to implement EventTrack now. Callers of queue must pass a CardSource. Renderers reading group.particles must use ParticleFragment. Notably, its field comments describe wobbleAmount as flip speed and wobbleSpeed as drawn height, so painters need checking against those meanings. Any leftover uses of DrawContext or ContextRestorer.randomRange elsewhere probably need the same treatment.

A test should drive queue and update with a seeded ConfigProvider and check several things. A PRO badge, a non-PRO badge, variant 1 and the default should give palette rows 0 to 3. Visible and hidden reveals should give 200 and 362 sparks, and bursts should give 8 and 14. A recording EventTrack should receive trigger at pts.scale + 270 with the rarity ordinal. hasActiveParticles should stay true until the last group deactivates. A timeline built with the default listener should run to completion without errors.